When a driver's details lack a name part such as "middle_name", the provider control dialog throws partway through setup. The provider name stays blank, and providerId and the status texts are never set. Missing name parts should just show as empty text, and setup should go on to fill in the rest of the dialog.

Right now the dialog builds providerName from getString on "first_name", "middle_name" and "last_name" inside one try block. getString throws on a missing key, so a driver without a middle name aborts the whole block. The type_detail lookup that sets providerId never runs, and neither does anything else later in the block. The existing comment names that exact case. Name parts are cosmetic, so they shouldn't be able to stop the rest of setup. I'll switch those three calls to optString, which returns "" for an absent key. I'll also update the comment so it uses "_id" as the example of a missing key that still skips the later steps.

I'm deliberately leaving the other getString calls strict, since making them lenient is a separate decision. One edge case: a missing middle name now renders as "First  Last" with a double space. I accept that for now. A test should load the dialog with a driver that has no "middle_name" and check that providerId and the status texts still get populated.